Two math primitives misbehave. Logo's unary `minus` is wired to the two-argument subtraction primitive, so `minus 5` does not simply negate its input. `mod` with a negative divisor adds that divisor back onto a negative remainder, so -7 mod -3 gives -4 instead of -1. Both should return correct arithmetic results.

The name table in PrimMath maps "minus" to "prim_sub", and prim_sub takes two operands. `minus` is the one-input negation word, so binding it to subtraction is simply wrong. It needs its own one-argument primitive that returns the negated double, built the same way as its neighbours: read the value through YoYo.aDouble and wrap the result in a Double. Then the table entry should point at that primitive. The "-" operator, and any other entry that really means subtraction, should probably stay on prim_sub. I still want to check how the dispatcher counts arity from the method signature.

prim_mod takes Java's %, whose result carries the sign of the dividend, and adds a2 back whenever that result is negative. With a positive divisor this correctly gives -7 mod 3 = 2. With a negative divisor, -7 % -3 is -1, and adding -3 makes it -4, which is wrong. I will only add a2 back when a2 > 0, so a negative divisor keeps Java's remainder, and I will update the doc comment to say so. NaN from a zero divisor is still not < 0, so it is still returned unchanged.

Tests should cover `minus 5` giving -5, -7 mod 3 giving 2, -7 mod -3 giving -1, 7 mod -3 giving 1, and x mod 0 giving NaN.